The product list page in the menu does not share the container-page base that the menu and loyalty pages need. That base should also set the activity's toolbar and read page results. Move ProductListFragment onto that shared base so all container pages behave the same way.

ProductListFragment currently extends base.BaseFragment with one type parameter, its binding RecyclerPanelBinding2. It also implements ProductFilterHelper.ProductFilterListener. The pages shown in the activity's container need common behaviour: setting the toolbar title, subtitle, navigation and right icons, reaching the banner controller and the session, and reading result bundles. So I am adding a base class in com.quavebex.dominos.ui.base.fragment. It builds on BaseBindingFragment, which takes the binding plus two further type parameters, a view type and a viewmodel type.

This fragment has no dedicated view or viewmodel contract, so I fill those two slots with Any rather than inventing interfaces for it. The binding stays RecyclerPanelBinding2, and the filter listener implementation stays in place. The rest of the class probably compiles unchanged if it only uses members the new base inherits. Still, any calls into the old base need a look, because the old base.BaseFragment may expose methods the new one lacks. The menu and loyalty fragments, which the base's comment names, need the same switch. A test should check that the list still binds and filters, and that toolbar calls are simply skipped when there is no host activity.